The MSC preload bridge only works when MSI hands it the one specific anonymous callback class. It casts every PreloadBizCallback to that class, and on success it reaches into a captured field of it. Any other implementation, such as a test double or a callback from another caller, fails with ClassCastException instead of getting its result. Success, failure and cancel should each reach whatever PreloadBizCallback is passed in, through the interface alone.

PreloadCallback implements Callback2 and wraps a PreloadBizCallback. In onFail it maps the exception to a result code. It uses 2 for anything that is not an ApiException, null included, and then casts the callback to PreloadBizApi$ResultCallback before calling onFail. onCancel does the same cast and sends "msc runtime exist, preload cancel!" with result 1. onSuccess fills a PreloadBizResp with appId, targetPath and preloadWebView, then casts again and calls onSuccess on that class's captured val$callback field rather than on the wrapper itself. The code is tied to one caller's internal layout. The class comment even warns that any other PreloadBizCallback throws ClassCastException.

The PreloadBizCallback interface already declares onSuccess(PreloadBizResp) and onFail(String, int), with result 1 meaning skipped and 2 meaning failed. That is all the bridge needs, so I'll call the interface methods on this.callback directly and drop the import and the cast. PreloadBizApi now builds its callback as an anonymous PreloadBizCallback whose onSuccess and onFail forward to the MsiContext. Calling through the interface therefore gives the same results for MSI, and it works for any other caller too. I'll also rewrite the class comment to describe what the class does. A test should pass a plain PreloadBizCallback and check three things: the success response carries the three properties, a non-ApiException or null failure reports result 2, and cancel reports the exact message with result 1.